The JPA mapping for the collaborator entity (Colaborador) no longer matches the database or the rest of the model. Today PIS and CTPS series are mapped as integers, but those values are really identifiers with leading zeros and formatting. The CTPS state, the tax allocation ("lotação tributária") and the eSocial INSS indicator point at the wrong tables or columns. Many columns that exist for interns, driver's licence, professional council, accounting accounts, regimes, situation and multiple employment links are not mapped at all. The entity should reflect the real schema so that eSocial and payroll code can read and write every field.

Right now Colaborador stores numeroPis and serieCarteiraProfissional as Integer. A PIS number has eleven digits and can start with zero, and a CTPS series is not always purely numeric. Integer loses leading zeros and can overflow on an eleven-digit value. I am changing both fields, and their getters and setters, to String. Callers that did arithmetic or formatting on these values will break at compile time. That is what I want: every use site probably needs a look anyway.

The CTPS state is mapped to an UfCarteiraProfissional type. The rest of the model uses UnidadeFederativa for states, and the new CNH and professional-council state fields need the same type. So I am pointing ufCarteiraProfissional at UnidadeFederativa and keeping the column id_uf_carteira_profissional. lotacaoTributaria is a plain String on column lotacao_tributaria. The schema has a foreign key, id_lotacao_tributaria, to the tax-allocation registry, so it becomes a lazy ManyToOne to EsocCadastroLotacaoTributaria. The INSS indicator is joined on id_esoc_indicativo_inss with type EsocIndicativoInss. The table actually references the multiple-employment indicator through id_esoc_ind_inss_mult_vinculos, so the type becomes EsocIndInssMultVinculos. I am keeping the property name esocIndicativoInss so that HQL paths and accessor names in callers stay stable. Only the type they get back changes.

Then I map the columns that are missing. The intern group covers the agent (Pessoa), the institution (InstituicaoEnsino), the EsocNivelEstagio level, nature, area, supervisor name and CPF, insurance policy number, end date and stipend. The CNH group covers number, category, first, issue and expiry dates, and state. The professional-council group covers number, issuing body, state, issue date and validity date. The remaining fields are:
- classification, situation, nature of activity, and the labour and social-security regimes, each as a reference to its lookup entity
- debit and credit PlanoConta
- address type and the TipoLogradouroEndereco street-type reference
- salary description, admission period and FGTS option
- a free-text observacoes field

observacoes gets @Lob because it can be long. Date columns use @Temporal(DATE) like the existing fields. Flag-like columns use Short, following the style already in this entity. Every association is LAZY, matching the existing ManyToOne fields, so loading a collaborator does not pull in a dozen extra joins.

multiplosVinculos is a OneToMany mapped by colaborador, with cascade ALL and orphanRemoval. The links are owned by the collaborator and should be saved and removed together with it. This assumes CadastroMultiplosVinculos has a ManyToOne field named colaborador, which I still need to confirm. The alternative is a unidirectional join column, but that would force an extra update and would not fit how other child lists in the model are mapped.

Things to watch:
- Any DAO, HQL or Criteria query comparing numeroPis to a number, or filtering lotacaoTributaria as a string, needs rewriting.
- Anything that constructs UfCarteiraProfissional or EsocIndicativoInss for this entity has to switch types.
- Existing rows with legacy string values in lotacao_tributaria will not carry over on their own. The column change probably needs a schema migration, which I should check.

A test should load and persist a Colaborador through the session factory, so that Hibernate validates all the new mappings against the schema. It should round-trip a PIS with a leading zero unchanged. It should also save a collaborator with multiple-employment links, then remove one link and confirm the orphan row is deleted.